The complaint-filing activity no longer lines up with the rest of the project. It refers to a submit task, dialog listeners and preference keys under names the other classes probably no longer use. It also holds a long run of placeholder report fields that say nothing about what they store. Worse, when the location service fails to connect, the failure handler ignores the result it is given, so the resolution prompt cannot work. The activity should build against the current classes, its fields should say what they hold, and connection failures should be resolved from the actual result.

Right now the activity keeps its report data in a row of strings called reportValueA through reportValueZ, plus complainantDetails and addressLine1. I can't tell from the names what any of them are. The sibling activity is moving to descriptive names such as lostDocumentNo, latitudeText, longitudeText, simSerial2, transactionId and ipAddress. So I'm renaming these to match what the complaint actually carries: up to six article names and five article details, the complainant's email, place, time and date of missing, property involved, lost document number, latitude and longitude text, two SIM serials, the device IMEI, transaction id, MAC address, IP address, and the NCR content. The address pair becomes addressLine and pinCode. There are still twenty-six fields in that block, so the count stays the same and only the meaning becomes readable. Every place that reads or writes the old names has to follow, and I still need to check where those assignments live.

The bigger problem is the connection-failure callback, a(com.google.android.gms.common.a result). It ignores its parameter. It asks a static path, com.google.android.gms.common.a.a, whether there is a resolution, and then tries to start it there. The naming in that Play Services layer is unclear, but the intent is plain. The result passed in is the thing that knows whether a resolution exists and how to launch it. So I'll call result.a() for the check and result.a(this, 9000) to start the resolution. I keep the same request code, 9000, and the same catch of IntentSender.SendIntentException. I'm not using some other static or cached result, because only the argument reflects this particular failure.

The rest is keeping names consistent with classes that are changing alongside this one. Submission will construct a SubmitComplaintTask instead of ReportSubmitTask. I'll leave the local variable name reportSubmitTask, since only its type matters. The confirmation dialog's buttons will use ViewReportListener for "View/Download" and CloseReportListener for "Save/Close". The no-internet dialog's Ok button will use OkDialogListener, and its doc comment has to name that listener too, or it will point readers at a class that doesn't exist. I still need to confirm that these classes exist with constructors taking the activity.

For the saved mobile number, the lookup in the default SharedPreferences will use PrefKeys.KEY_MOBILE and PrefKeys.DEFAULT_MOBILE_NO. The new PrefKeys defines those as "mobile_no" and an empty string. The key still goes through StringEncoder.encode before the lookup, as the surrounding comment describes. The old constant names probably no longer exist there, so the activity would not build against the new class. One thing to check is that whatever writes the mobile number uses the same encoded key. Otherwise this read will always return the empty default.

There are edge cases around the failure handler. When the result has no resolution, control goes to the existing else branch, whose body I'm not changing. When a resolution launch throws SendIntentException, the exception is still only printed. The submission path is unchanged in shape: with a network connection it builds and runs the task, and without one it shows the cancellable no-internet dialog.

A test should pin down the callback. Given a result that reports a resolution, the handler should ask that same object to start it with this activity and request code 9000. Given one without a resolution, that launch should not be attempted. A second check should seed the default preferences under the encoded "mobile_no" key and confirm the mobile field is read from it. With nothing stored, the read should fall back to an empty string. Finally, the whole project should build, which is the most direct proof that every renamed reference resolves.